The database's DAO accessor for communication/training details is named `comOrTrainDao()`, a cryptic abbreviation that matches none of its sibling accessors. Related DAO methods are also inconsistently named, for example `saveHRmessage`. Callers should use clear, consistently named accessors and methods so the data layer is easier to read and search.

`AppDatabase` exposes `geofenceDetailDao()` and `hrCommunicationDetailDao()`, each named after its DAO type. The `CommunicationTrainingDao` accessor is the exception, called `comOrTrainDao()`. Renaming an abstract Room accessor means every override and caller has to follow: `AppDatabase_Impl`, the `CommunicationTrainingDaoFactory` provider, `AppFirebaseMessagingService`, and this test's insert thread, which calls `saveCommunicationTrainingDetails(rows)`. I am doing the same cleanup on the HR DAO. `saveHRmessage` becomes `saveHrMessage`. In the repository, the single-id lookups `fetchAskToHrMessage` and `fetchCommunicationTrainingById` replace `fetchAskToHrMessages` and `fetchCommunicationTrainingMessages`.

I rename rather than add an alias, because keeping both names would preserve the confusion I am trying to remove. Any other callers still need a search, since an abstract method rename breaks them at compile time. The test's behaviour should not change. It still inserts the same rows on a background thread and joins it, and the query assertions that follow stay as they are. So I only check that it compiles and passes against the renamed accessor.